The service switch in the main screen's drawer should start and stop the clipboard-watching service. When the user flips it on, that service should come up in the foreground and fetch copied links. When they flip it off, it should stop.

Right now the switch sends its start and stop intents to `ActiveService`. It should target the service that actually does this work.

`ServiceToggleListener` reacts to the switch in two ways. When the switch is checked, it sets the menu title to `service_on` and sends an intent with action "com.action.serviceStart". When it is unchecked, it sets the title to `service_off` and sends "com.action.serviceStop". Both intents go through `activity.startService` and are aimed at `ActiveService`. The clipboard handling now lives in `GetAppService`, and `MainActivity` is moving to that class too. So the listener has to point at `GetAppService`, or the switch starts a different component from the one the rest of the app expects. I'm keeping the action strings and the order "title first, then startService" exactly as they are. The stop path still uses `startService` with a stop action instead of `stopService`, because the service probably handles that action itself and stops itself.

A test should check two things. Checking the switch should leave a started-service intent with the start action, and that service should post a foreground notification. The stop action should make the service stop itself. I still need to confirm that nothing else refers to `ActiveService`.